The map-app chooser in SuperActivity filters and converts its intent list through collection helpers with unclear names (com.b.a.b.l). Nobody can tell what they do without digging, so the code is hard to maintain. It should use a clearly named, standard collections library instead, and chooser behaviour must not change.

Today, when several map apps can handle the route, the code builds intentsWithoutSelf from intentList with com.b.a.b.l.b and ExcludeIntentFilter, dropping openInIntent. It wraps openInIntent in Intent.createChooser, then turns the remaining intents into a LabeledIntent array with com.b.a.b.l.a and passes it as EXTRA_INITIAL_INTENTS. From how they are used, l.b works as a filter and l.a as a typed toArray. Other screens use the same helpers, where l.a is also overloaded as a transform. Guava's Iterables.filter and Iterables.toArray say plainly what happens, so I use them here and at the matching call sites.

Iterables.filter returns a lazy view. It is only evaluated when toArray runs, which here happens after createChooser has reassigned openInIntent. The predicate already holds the original intent, so that is probably fine, but it is worth confirming. ExcludeIntentFilter has to implement Guava's Predicate for filter to accept it, and the project needs the Guava dependency on its build path. Both still need a look. toArray with LabeledIntent.class gives a LabeledIntent[], which casts cleanly to Parcelable[].

A test should pin down three things. The chooser extra holds every intent except openInIntent, in the original order. It is typed as LabeledIntent. When only the opened intent exists, the extra is an empty array.